The boss classes (Robot, BossEnemy, Boss, Boss2 and others) position and move themselves using game fields whose names do not say what they hold. The field called `speed` is actually the height of the play area. `originX2` and `originY2` are the play area's left and top coordinates. `cellWidth` and `bottomY` are the overall field dimensions. Reading a boss's movement code today means mentally translating every one of these. I want the bosses to refer to the play area's position and size, and to the field size, under names that say exactly that. Behaviour must not change at all.

Robot computes its spawn point, entrance velocity, sweep limits, bounce box, recentring target and despawn line from a handful of game fields. The names of those fields mislead the reader.

For example, `velocityY = -(game.speed/200.0f)` looks like it scales a global speed setting. In fact it divides the play area's height, so the entrance takes a fixed fraction of the screen. The same field appears as `originY2 + game.speed`, which is plainly the far vertical edge of the area. Next to it, `originX2 + game.areaWidth` is the far horizontal edge.

So `speed` is the area height, and `originX2`/`originY2` are the area's origin. `cellWidth` is used only to centre `leftBound` across the full field, so it is the field width. The other bosses show the same pattern. BossEnemy also reads `bottomY` as the field height when it picks its phase-9 target.

The cause is just naming. The values themselves are right, which is why every boss behaves correctly. What suffers is comprehension: anyone tuning the bounce box in Robot's state 9, or the 1.2-body-height target in states 12 and 13, has to know that "speed" means height. I want the fields renamed to `areaX`, `areaY`, `areaWidth` (already correct), `areaHeight`, `fieldWidth` and `fieldHeight`. Then every expression reads as geometry.

I considered keeping the old fields and adding descriptive accessors, or aliases alongside them. But the bosses read these fields directly in dozens of places. Two names for one value would invite the two to drift apart or be mixed. A straight rename on the game class, followed through every reader, keeps one source of truth. The compiler will flag every stale reference.

The rename has to be purely mechanical, so I need to preserve each expression's exact shape. Robot's entrance moves at `areaHeight/200` per tick and its `speed` field becomes `areaHeight/300`. The diagonal bounce speed in state 8 becomes `areaHeight/125`. The horizontal sweeps keep using `areaWidth/200` and `areaWidth/150`.

`leftBound` stays `fieldWidth/2 - bodyWidth/2`, not `areaX + areaWidth/2`. Swapping to the area centre would be a behaviour change and does not belong here. In BossEnemy, `targetY` becomes `fieldHeight / 3f * 2f`, keeping the same arithmetic.

Strict and non-strict comparisons must stay exactly as they are. Examples are the `<` on the left sweep edge, the `<=` in the state-9 exit check, and the strict `>` on the despawn line at `areaY + areaHeight + bodyHeight*1.25f`. The spawn at `areaY + areaHeight + unitSize` still has to sit below that despawn line, or the boss would vanish on its first tick. That relationship is unchanged because both sides rename together.

Beyond this file, the game class that declares these fields must be renamed. So must Boss, Boss2, BossEnemy, and anything else that reads them. Likely candidates are the player, other enemies, bullets and rendering code, and I still need to grep for those.

Several comments in Robot still talk about "originY2 + game.speed". Those need a separate look so the prose matches the new names. Since `speed` is a common word, I'll check each hit rather than rename blindly. Any unrelated `speed` field, like Robot's own, must stay untouched.

A test should pin geometry, not names. For a fixed area origin and size, it should check three things:
- Robot spawns horizontally centred at `areaX + areaWidth/2 - unitSize/2`, one unit past the bottom edge.
- It leaves state 1 after 136 moving ticks.
- It flips direction at the left and right sweep edges, and is marked dead only once `posY` strictly exceeds the 1.25-body-height line.

Running the same scenario with a non-zero `areaX`/`areaY` matters. It catches any place where an origin term was dropped or confused with a field-level dimension.